Farm health and farm retrieval code decide a farm's provisioning source (instant clone engine or View Composer) by comparing the server pool type against bare numbers 19 and 16. These magic values are duplicated and easy to get wrong. The classification should use the shared, named pool-type definitions so it stays consistent.

In FarmHealthManager, the source of a farm's health info is set from FARMINFO_SERVERPOOLTYPE. A value of 19 means "INSTANT_CLONE_ENGINE", 16 means "VIEW_COMPOSER", and any other value leaves the source unset. FarmRetrievalManager has the same literals in its summary view and in isInstantCloneEngineAutomatedFarm and isSVIAutomatedFarm. The meaning of these numbers lives only in a comment, so a typo or a change to the pool types would quietly break the classification. I want every caller to compare against FarmManager's AUTOMATED_IC_FARM_SERVERPOOLTYPE and AUTOMATED_FARM_SERVERPOOLTYPE instead of keeping local copies, so there is one source of truth.

FarmHealthManager needs an import of FarmManager. The retrieval code's redundant Integer cast can go while I'm in there, and I'll confirm that its po.get still yields an int. The behavior must not change, including leaving the source unset for other pool types. A test should check that each of the two pool types maps to its source string and that some other value leaves source null.